The room seat test checks that an unaffordable big gift leaves the sender's credit untouched, but nothing verifies what happens once the sender can pay. Extend the test so that a funded big gift is shown to play its effect in the room's effect area. That covers the normal gifting path, not only the rejection path.

Right now the test ends by sending a big gift that the user cannot afford, waiting, and asserting that credit(me) is still 50.0. That pins down the rejection path only. The success path, where the gift really plays its animation, has no coverage at all. I'll give the user coins through AppTestSupport.server().addCoins(me[0], 1000) and click reward_bt again on the same gifts panel. Then I'll wait until the effect plays.

To detect playback I'll put an OnHierarchyChangeListener on the effect_layout ViewGroup and set a flag when any child is added. I'll poll that flag with AppTestSupport.waitFor. Hooking into the container seems sturdier than looking for a particular effect view id, which probably varies by gift type. After it plays I'll assert that credit(me) is still 50.0. Probably coins and credit are tracked separately, so spending coins shouldn't touch credit, but I should confirm that against the server side. No production code has to change.